Lambdas and composable bodies across the codebase finish by returning one of several unit-like singletons: UnitResult.INSTANCE in some files, UnitValue.INSTANCE in others, and d33.a elsewhere. They are meant to satisfy Kotlin function interfaces such as kotlin.jvm.functions.Function*. Callers on the Kotlin side expect kotlin.Unit, so code that compares against it or relies on it sees a different object. Every one of these implementations, including all branches of ResumableLambda.invoke, should return the real kotlin.Unit.INSTANCE, so the return value is uniform and matches what the Kotlin runtime expects.

ResumableLambda implements Action and a Kotlin function interface, and its invoke switches on a variant. Each branch does its work, such as invoking content with an adjust-change holder, filling a node's offsets and handle spec, adding a settings entry, building a CustomSwitchRow, drawing bars, tracking focus, or adding list sections and an overscroll spacer. Each branch then returns UnitResult.INSTANCE. Sibling classes do the same thing with UnitValue.INSTANCE or d33.a. So one logical "no result" has at least three different singletons.

The trouble is that ResumableLambda declares itself a kotlin.jvm.functions function. Kotlin code calling it through that interface treats the result as Unit. An identity check against kotlin.Unit, or a cast to it, will not match UnitResult. It is not clear whether UnitResult, UnitValue and d33.a all point to the same underlying object. That needs a check, but it does not change the fix. Returning kotlin.Unit.INSTANCE directly removes the question.

I could redefine UnitResult.INSTANCE to delegate to kotlin.Unit. That would touch less in this file, but it keeps three aliases alive and leaves d33.a and UnitValue out of step. Naming kotlin.Unit.INSTANCE fully qualified at every return site is mechanical and explicit. It also avoids clashing with any local class named Unit. So I will use the qualified name everywhere, including the files that cache it in a local `unit` variable, such as BooleanContentLambda, ConfigFieldContent, RepeatWhenLambda, ListEditorAction and ActionTask.

Inside ResumableLambda I need to cover every branch that currently returns UnitResult: cases 1 through 5, the drawing branch ending around case 7, case 8, and the default branch. The default branch is easy to miss because it sits after the numbered cases. Case 6, the GestureTracker branch, should also be checked for its own return. Behaviour in each branch must not change. The fences, the content invocations and the flow4.setValue(focusInfo.isValid()) call stay exactly as they are, and only the returned object changes. In ComposeUtilsKt the COROUTINE_SUSPENDED check must still come before the unit return, so suspension is still passed through. After the sweep I should search the project for any leftover UnitResult, UnitValue or d33.a return sites. If nothing references them anymore, they may be removable later.

For tests, I want to invoke ResumableLambda with each variant and assert that the result is the same object as kotlin.Unit.INSTANCE. An identity check matters here, not equals. The same kind of test should cover a few of the other lambdas, for example ResolveInfoAction and JobCompletionHandler. For the suspend path, a test should show that a suspended result is still returned as COROUTINE_SUSPENDED and not replaced by Unit.